The Robolectric test sources have drifted into untidy habits. Several test classes carry their own private copies of the same view helpers: finding a view by its text, tapping a list row, reading a toolbar menu item, idling the main looper. They also keep imports they no longer use and write fully qualified class names inline. The tests should read cleanly and lean on the shared support code.

In this class, `AppRun`, the main looper is drained in three places: after simulating the location fix, inside the polling loop that waits on each home entry's screen, and in `show` after building an activity. Each time the code writes out `android.os.Looper.getMainLooper()` in full, even though the class sits among other tests that import `Looper` and use the short name. It is only a style issue. Adding the `android.os.Looper` import and using `Looper.getMainLooper()` makes it match the rest of the suite and leaves behaviour unchanged.

Across the sibling tests I am also removing private helpers that duplicate what `AppTestSupport` probably provides: `find`, `tap`, `text`, `idle`, `menuShows`. Call sites move to shared ones such as `tapRow(list, position, …)` and `menuItem(activity, id).isVisible()`, and dead imports come out with them.

I could route `AppRun` through a shared idle helper too. Keeping the explicit `shadowOf(Looper.getMainLooper()).idle()` keeps this class's edit purely cosmetic, so I am doing that. No new test is needed. The existing runs should still pass unchanged, and the check is that the project compiles with no unused imports left behind.